Several UI job tests end with a wait on the screen for some expected text or activity, but they never check that the wait succeeded. If the expected state never appears, the test still passes. The final checks should fail the test when the expected screen does not show up. The gift test in the wallet suite also needs to cope with a medal pop-up that appears first.

Right now `device.waitFor { ... }` returns a result, and the last line of many tests ignores it. It probably returns a Boolean that says whether the condition came true before the timeout. When the final waitFor times out, nothing checks it, so tests such as the Diamonds "5" check or the "+20" entry on tab 3 would pass even if the expected text never appeared. I'll wrap those final waits in `assertTrue` and add the import where it is missing. I'll do this in this file and in the other job tests in the medal, level, me, rank, party, moment, play center, media and family suites. The intermediate waitFor calls that only sync before the next tap stay as they are, because a wrong state shows up later anyway.

Making the checks strict will probably turn up real gaps. In the gift test, 150 coins of gifts earn the receiver the Beloved I medal. That medal pop-up comes first and probably sits over the wallet, so I'll wait for "Beloved I", assert it, and then tap Close before opening the wallet. In the profile gift-wall test, I'll swap the single scroll step for up to ten scroll attempts and assert that "Heart" and "x3" appear. Every test should now fail when its expected final screen is missing.